`loadImageWithListener` and `loadImageAs` pass a constant named `STYLE_NONE` as their placeholder and error drawable ids. That reads as a style choice, not as "no drawable", which confuses readers. These calls should plainly say "no custom drawable", and loading behaviour should stay exactly as it is.

Both entry points call `loadImageInternal` with `STYLE_NONE` in the two drawable-id slots. The comment says it is 0, so 0 is what reaches `loadImageInternal`. There 0 means no custom drawable: some fill styles substitute a default, the rest fall back to the ImageView's current drawable, and with no ImageView every placeholder resolves to null. The name is the problem. It describes a style value, yet it sits in resource-id parameters, so a reader can easily think a style is being picked. I'll pass a literal 0, the usual Android convention for "no resource", and reword the comment to match. I won't keep an alias, since a style-named constant is what misleads here.

Behaviour can't change, because the value stays 0. I still need to check whether `STYLE_NONE` is used elsewhere in this file, or whether its import becomes unused. A test should pin that both methods still hit the default/fallback path, and that `loadImageAs` still yields null placeholders.